The variance extension converts an unclearly named enum, CriteriaExistsBinding, into a package-local Variance. Callers really hold the Kotlin compiler's internal type-variance values and want the standard reflection KVariance back, so results match what kotlin.reflect uses everywhere else.

Right now the `variance` property extends `types.CriteriaExistsBinding`. Its constants, INVARIANT, IN_VARIANCE and OUT_VARIANCE, mirror the compiler's own variance enum. It maps them to `Variance.INV`, `IN` and `OUT`, which is probably a small enum defined in this `variance` package. The receiver's name is unclear, and the result is a type only this project understands. I want to extend `kotlin.reflect.jvm.internal.impl.types.Variance` directly and return `KVariance`, with the return type stated explicitly. The three branches map to `KVariance.INVARIANT`, `IN` and `OUT`, and the `when` stays exhaustive with no `else`.

Importing the internal `Variance` means that inside this file the name now refers to the compiler type. Any package-local `Variance` enum probably needs to be removed or renamed so the two do not conflict. Code that used `Variance.INV`, `IN` or `OUT`, and code that relied on `CriteriaExistsBinding`, still needs a look and has to move to `KVariance`. A test should check each of the three internal constants against its `KVariance` counterpart.